After a successful sign-in, the sign-in callback removes the sign-in fragment by building a BackStackRecord directly and calling unclear single-letter methods. This is hard to read and reaches into a fragment-library internal. The removal should go through the public FragmentManager transaction API, with the same behaviour.

In UserSigninCallback, the branch that opens the main activity does three things. It gets the support FragmentManager from fragment.activity11. It constructs a BackStackRecord on it. Then it calls j(fragment) and f(). Judging by the matching replacements in the related classes, j is remove and f is commitAllowingStateLoss. Other call sites use e() where they mean commit(). Constructing BackStackRecord by hand ties this code to a library-internal class and leaves the intent unclear. The fix is to call fragmentManager.beginTransaction(), then remove(fragment), then commitAllowingStateLoss().

I keep the allowing-state-loss variant rather than plain commit(). The callback fires asynchronously, right after openMainActivity, and the activity may already have saved its state by then. A plain commit() could throw in that case. The import changes from BackStackRecord to FragmentTransaction. The same swap probably needs to happen in every other class that builds a BackStackRecord, so I still need to check the rest of the project for them. A test should confirm that a successful sign-in still removes the fragment, including when the activity's state has already been saved.